The test helper that follows a chain of started activities always waits the full 10 seconds whenever no further activity gets started. Every test that ends on a final screen pays this cost, which makes the suite slow. That "nothing more started" check should give up much sooner, while other waits keep their current limit.

Right now `await(BooleanSupplier)` idles the main looper in a loop and checks the condition each time, up to a fixed deadline of `System.currentTimeMillis() + 10_000`. The loop that walks from activity to activity runs at most 10 times. On each pass it calls `await` until `next(current)` returns a non-null activity, and if the result is still null it returns `top`. So the normal way the walk ends is a timeout, and that timeout always costs the full 10 seconds. The 10 seconds exist so that slow OkHttp or Rx answers can arrive. Hitting that limit is the expected way to finish a chain, so the wait is too long for this case.

I'm keeping the one-argument `await`, with its 10-second default, for every other caller. I'm adding an overload that takes the limit in milliseconds, and the single-argument version delegates to it. The activity walk then passes 4_000. I'm not lowering the global default, because other waits may really need the longer window. The risk is that an activity that starts slowly, after more than 4 seconds, would end the chain too early. That needs checking against the slowest flow. A test should check that a chain ending on its last screen returns `top` and that multi-step chains still reach their final activity.